The share dialog no longer compiles because the file repository it uses to save the rendered image has moved to a typed file-creation and bitmap-writing API. Sharing the dynamic image should keep working: render the container, save it as a JPEG, and emit the file for sharing.

Right now the shareImage observer turns binding.imageContainer into a bitmap. It then calls fileRepository.createImageFile() and passes the result, unconditionally, to saveBitmap. Only when that returns true does it post the file to sharedFileEvent. The repository now creates files through createFileOfType, which takes a FileType, and writes bitmaps through writeBitmap. So the dialog has to move to those calls. This is probably the only caller left on the old ones, but I'll check the rest of the project.

I pass FileType.JPEG explicitly because the shared output is a photo-like render and JPEG matches the old image-file behaviour. I'm assuming that; it needs a look. createFileOfType probably returns a nullable file, so I chain it with ?.let instead of a plain let. If file creation fails, nothing is shared, which fits the existing comment that otherwise nothing is shared. The success check on writeBitmap stays as it is. A test should check that a file is posted only when both creation and the write succeed.